The idea list in WelveLioAdapter still inflates cards through the old idea item holder and registers its delegate with the outdated call. Idea cards should look the same as the market's idea cell, and a tap should report the bound idea, matching the section adapter.

WelveLioAdapter currently imports WelveLioViewHolder from ideaitem and hands its FunctionalAdapterDelegate to register(). The section adapter now builds its rows with addDelegate() on a BaseAdapter created without items, filling them afterwards with setItems(). The new ideaholder.WelveLioListViewHolder binds the market idea cell's views, sets the click listener per bind so the current item is reported, and falls back to the short unknown-value string when value is null. I'm not sure whether register() still exists on the base class, so I'll move to addDelegate to match the section adapter.

Rather than renaming every use inside the delegate factory, I'll import the new holder under the alias WelveLioViewHolder, so the factory body stays as it is. Its constructor takes the view and onItemClick, and the call site still needs a look to confirm that matches. A test should pin down that clicking a bound card reports that holder's item and that a null value shows the unknown placeholder.